MyCollectionActivity and the other screens use short, unclear names for their base activity class and for building and loading banner ads, such as h, e_2 and a(). They should use the standard AppCompat activity and AdMob request API so the code is readable and maintainable.

Right now MyCollectionActivity extends a class imported as c.b.k.h. It builds its banner request with new e_2.a().b() and loads it through adView.a(adRequest). Nothing in those names says what they do, which makes the ad setup hard to check. The same pattern is in QrResultActivity, OcrActivity, StartingActivity and the others. Some of them also call r().p(...) to set the action bar title. So I am switching every screen together to AppCompatActivity, AdRequest.Builder().build() and loadAd, rather than wrapping the unclear calls in helpers. Renaming in place keeps behaviour the same and drops the unclear names entirely.

In this file only the imports, the superclass and the two ad lines change. The image-folder scanning and the RecyclerView setup stay as they are, including the note that the folder is not created if it is missing. Elsewhere, the interstitial code and the c.i.e.a.b color lookup need the same treatment. A quick check should confirm that each screen still opens and requests its banner, and that the QR screens still set their titles.